The player's tests cover continuing an episode from the second playlist of a long title and pressing Next, but nothing checks what Next does after the user only browses another playlist in the drawer without picking an episode. In that case Next should go on from the episode that is actually playing, the one right after it in its own playlist, and not jump into the playlist the user merely looked at. This needs a regression test so the behaviour stays put. The test should share the setup of a 102-episode title with the existing test instead of copying it.

The existing test, continuingAnEpisodeOfTheSecondPlaylistThenNextStaysInThatPlaylist, builds a 102-episode title inline. It appends Catalogue.Episode entries from the current count up to 102, and each video is video(1) with "-1.m3u8" swapped for the episode number. That gives a drawer with the playlists 1-100 and 101-102. Its finally block trims the list back to the original count. I want a second test on that same 102-episode title, so I'll move the loop into a private helper that returns the original count. Each test can then keep its own finally block that cuts the list back to that count. The helper's comment also needs to say that the sites serve this sandbox's catalogue only when they were started in it, as under `mvn test`. Otherwise it is unclear why changing title.episodes affects what gets played.

The new test opens "avs" and waits until the first episode is playing, meaning the view is playing and playing(a) equals video(1). Then it clicks the second playlist chip in rvPlaylist. A RecyclerView in Robolectric has no view holders until it is laid out, so I measure it and lay it out at a fixed 1000 by 2000 size. That makes findViewHolderForAdapterPosition(1) non-null. I click lnChapter on that holder, which is the "browse another playlist" action, then press btnNextVideo. The test must pin down that the next thing playing is video(2), not episode 101 or anything else from the browsed playlist.

I'm not changing PlayerActivity here. If Next currently reads the displayed playlist instead of the playing episode's playlist, this test will fail and expose it, and the fix belongs in the activity. One edge case is that position 1 only exists because of the 102-episode setup, so the helper has to run before open. The cleanup also has to stay in finally so other tests see the original catalogue.